The ML Kit helper classes refer to the GMS logging class by an unclear name, OooOOO, so it is hard to tell that this is a logger. Readers should see GmsLogger, the real name, so model-path code reads plainly, matching its sibling helpers.

Right now ModelPaths keeps a static logger built from OooOOO with the tag "ModelFileHelper" and an empty prefix. The name says nothing about what the type is. The same unclear names show up in CommonUtils, where the logger's error method is OooO0OO and a platform-version check is OooO0Oo on OooOO0O. I am renaming these together so the helpers stay consistent. In CommonUtils that means GmsLogger with e(), and PlatformVersion.isAtLeastLollipop().

For ModelPaths, only the import and the field declaration change. The constructor arguments stay exactly the same, so the tag and prefix do not move. I could leave a local alias, but that would keep two names for one type. A straight rename of the referenced type is cleaner. Any other calls in this file that still use old method names on the logger need a look. A compile of the module is the main check. Beyond that, a simple test that ModelPaths initialises without error is enough.